When the account selection screen reloads its account list on start, including after returning from account creation, a failed request is silently ignored. The user keeps seeing the old list with no sign that the refresh failed. A failure should be reported to them.

Right now onStart spawns a thread that makes the account request. On success it sends message 100 to uiHandler with res.getGameaccounts() as its obj. The catch block is empty, so any exception means no message is sent at all, and the screen stays as it was without any feedback. I want the failure to reach the UI thread. The simplest route is uiHandler.sendEmptyMessage(100), which sends the same what code with a null obj. The handler's existing path for a missing list probably ends in the failure toast, so I reuse that rather than posting a separate toast from the thread as UserActivity does. Before relying on this, I still need to check that the 100 branch treats a null obj as failure and does not dereference it.

SelectAccountActivity has the identical swallowed catch, so it gets the same fix, and I update both onStart comments to describe the new behaviour. A test should force the request to throw and assert two things: message 100 arrives with a null obj, and the failure toast appears. It should also confirm the success path still delivers the list unchanged.